The start command's simulated host publishes none of the cloud event rules, so play-setting and skip-silence events from a manual run never reach the fake statistics upload server. The host should publish the same rules the tests use, covering both the play setting and skip-silence events. Otherwise manual runs don't show what a real device would upload.

Right now CloudEventRulesTest's publishTheRules builds a ConfigServer and publishes a single row, action_play_setting_event_play_setting, into BUSINESS_0_EventRule_V3 at version 2. The start command's Host also creates a ConfigServer but publishes nothing to it. So in a manual run no event rule marks the play setting events for upload. Skip silence (action_play_setting_event_skip_mute) is missing from the rule table entirely, even in the test.

I'll move the publishing into a static helper on the test's companion, publishPlaySettingRules(server), and give it both rows. publishTheRules and Host.beforeStart then both call it. Copying the rows into Host would let the two drift apart. Marking it @JvmStatic lets the Java Host call it directly.

Host also has to keep its TrackUploadServer in a field so the Launcher can print the event_ids it received. A test should pin down that both rules are present, so that a skip-silence toggle gets uploaded alongside the play setting event.